The suspend-lambda step class is still written against older continuation and context types, while its base class now works with the project's own resumable-continuation and task-context abstractions. It also unwraps failed results through a bitmap utility and null-checks its block through a future helper. It should build against the current base class and use coherent, purpose-named helpers.

Today SuspendLambdaImpl runs a small state machine in invokeSuspend. At label 0 it moves to label 1, unwraps the incoming result, null-checks the block, and invokes it with the receiver and itself. At label 1 it moves to 2, unwraps the result, and returns it. Any other label fails with "This coroutine had already completed". The unwrapping lives in BitmapUtil.throwOnFailure and the null check in AbstractFutureHelper.checkFunction, neither of which belongs with results or lambdas. Its fields and constructor use Continuation and CoroutineContext, but ContinuationImpl's constructor takes a Resumable and a TaskContext, so the subclass has to follow.

I'll put throwOnFailure next to exceptionOrNull in ResultHelpers, since both read ResultFailure. It rethrows the stored exception, checked ones included, without declaring it. The resume loop in ContinuationImpl then catches it and hands it on as a new ResultFailure. For the block I'll use Objects.requireNonNull rather than a project helper. I still need to check whether checkFunction threw a different exception type or message.

Label 1 is set before the unwrap, so a failure at label 0 still advances the label. Callers that build SuspendLambdaImpl must pass the new types, and BlockFunction.invoke probably needs to accept a Resumable receiver, which still needs a look. Tests should cover:
- a value result at label 0 invokes the block;
- a ResultFailure at label 0 rethrows before the block runs;
- the label-1 path returns the result;
- a third call fails.